The event store keeps its database handle in a public field called `e`, and a related query helper uses single-letter fields `a`, `b` and `c` for its database, SQL text and arguments. These names say nothing about what they hold. That makes the storage code hard to read and easy to misuse when someone adds a new query or table. The field names should describe their contents, so a reader can follow what the store does without tracing every use. Behaviour, schema and the existing accessor should stay exactly as they are.

Right now `EventStore` opens or creates "events.db" in its constructor and turns on foreign keys. It then creates three tables with `IF NOT EXISTS`: events, event_metadata (which cascades on event delete) and log_event_dropped. It holds the handle in the public field `e`. The accessor `d()` returns that field, and `w` upserts a dropped-event count into log_event_dropped. The name `e` reads like an exception variable, and it sits next to a config field called `d` and a method called `d()`. The query helper has the same problem: `a`, `b` and `c` stand for the database, the SQL string and the bound arguments.

I am renaming the store's handle to `database`, and in the helper I am renaming the fields to `database`, `sql` and `args` to match. I am leaving `d()` in place and not moving callers onto the field. The accessor probably has callers in other files, so keeping it avoids touching code that doesn't need to change. I am also not renaming `d`, `y`, `w` or the config field in this pass. That keeps the scope to fields only and keeps the change easy to check. Because `e` is public, any code that reads `eventStore.e` directly will stop compiling, so I still need to search the project for direct uses and update them. The same goes for the helper's fields, which are package-private.

This is a pure rename, so nothing at runtime should change. The SQL strings, the argument binding order in `p0` and the upsert in `w` all stay identical. A test should open the store, record a dropped count twice for the same source and reason, and check that the counts sum. It should also run a query through the helper with arguments, to show the binding still works after the rename.